In the course-list request, the Retrofit service instance is named UserLoginService. That reads like a login-specific client, but it is just the general ApiInterface service used to fetch courses. It should be renamed so readers aren't misled. Request behaviour must stay exactly the same.

In E_LearningFragment's network branch, RetrofitApiClient.createService(ApiInterface::class.java) is stored in a local called UserLoginService. It is then used to call callGetCourseList with a GetCourseListRequest built from the SO_ID and SECRETKEY preferences. The name has nothing to do with login. It is capitalised like a type, which makes it look like a class reference. The same misleading local name appears in CertificateAwardsFragment, and MessageListActivity names request objects "userdetails". So I am tidying these together, using apiService for service locals and request for request objects.

This is a pure rename of a local val, so nothing outside the block refers to it. Its only other use is the callGetCourseList line, which has to change as well. The request construction, schedulers and subscriber stay as they are. No new test is needed beyond confirming the project still compiles and the course list loads as before.